The SVGA playback callback interface and its methods have single-letter names (a, c, d, e, and c_2 in some places), so every implementer's code is hard to read: nobody can tell which hook fires when an animation finishes, repeats or steps. The callback methods should carry descriptive names across all implementers, with behaviour unchanged, so the gift selector and the effect views are understandable.

GiftSelector implements the callback under the unclear name c_2 and overrides a(), e() and d(int, double). Only a() does anything: if giftSent is still false it calls sendGift(). The comments in a() and in the gift-selection code refer to "a()", so a reader has to guess that it is the animation-finished hook. Every other implementer I'm touching (GiftEffectView, ScreenNoticeView, PigFightView, the various effect activities and dialogs) follows the same pattern: a() is the end-of-playback hook and c() is empty.

I'm renaming the interface methods at their source to onFinished, onRepeat and onStep. I'm not wrapping them in adapter methods, because aliases would leave the bad names in place. GiftSelector then implements SVGACallback directly, a() becomes onFinished(), and the two comments that mention a() are updated to say onFinished(). Because @Override is present everywhere, the compiler will flag any implementer I miss, including anonymous ones. I also need to check that the callers inside the player library invoke the new names, otherwise nothing would fire. One oddity needs a look: GiftSelector's empty hooks are e() and d(int giftId, double weiboNum), while other classes use c() for the repeat hook. Nothing here should change behaviour, so the test is the existing one: finishing an animation sends the gift exactly once unless onGiftSent already set giftSent.